The daily history list adapter refers to its strings, its placeholder avatar drawable and its item layout by raw integer resource IDs instead of named resources. Those numbers only stay valid while the resource table keeps the same order. Adding, removing or renaming any resource can shift them, and the list can then show the wrong type labels or avatar, or inflate the wrong layout. No compile error warns about this. The adapter should reference every resource by name so that it stays correct as resources change, and nothing visible to users should change.

Today the adapter's type-name lookup maps a call `type` to text through `ResourceUtils.getStringById` with literal integers. Types 2 and 3 share one string, and 5 through 7 share another. Any type not listed, such as 9 or 10, leaves `typeName` empty. The holder also passes a literal to `GlideUtils.displayView` as the avatar placeholder, and `getItemLayoutId` returns a bare integer. These values are probably generated IDs frozen into the source. They are fragile because the compiler cannot tie them to anything. One resource inserted ahead of them renumbers everything and breaks the screen silently. The fix is to import the app's `R` class and use `R.string`, `R.drawable.ic_avatar` and `R.layout.item_daily_histroy`. I could keep the literals and add a comment naming each resource, but that still breaks as soon as the numbering moves.

Each integer has to map to exactly the resource it pointed at before. Otherwise the text shown for some type quietly changes. `RecordItem.getTypeHint` uses several of the same IDs for types 1 through 8, so I name those resources with the same `record_hint_*` names it uses. That keeps the two places in agreement. Type 0 needs care. In `RecordItem.getTypeHint`, "0" resolves to the type-1 label, but this adapter's case 0 uses a different ID, so it gets its own `record_hint_0` and I leave that difference alone. The placeholder ID is the same one used for avatars in `VideoGameActivity` and `MeHeaderHolder`, so all three should point at `ic_avatar`. The switch structure, the shared cases and the empty fallback stay as they are.

A test should check that each handled type from 0 to 8, plus type 11, resolves to the same text as before. It should also check that an unhandled type still yields an empty string, that rows inflate the expected layout, and that a missing head URL shows the avatar placeholder.